The enterprise input handler rejects every ObjectMessage that carries a sensor event. It tests the JMS message itself for ISensorEvent instead of looking at its object body, so real events go to the dead-letter topic. When publishing fails, the event is silently lost unless trace is on. Accept events by their payload, and keep failed events in the dead-letter topic and in the logs.

In onMessage, the ObjectMessage branch checks `msg instanceof ISensorEvent`. A JMS message object will probably never implement our event interface, since the event travels as the object body. So the check fails for real sensor events and they are routed to the dead-letter topic as their toString(). The fix is to call getObject() on the ObjectMessage and run the instanceof test and the cast on that body. Anything whose body is not an ISensorEvent, including a null body, still falls into the existing else path. getObject can throw a JMSException, and the surrounding exception handling needs a look to confirm it is caught.

The second gap is in the catch around publishing. The exception is swallowed, so the message is consumed, and without trace enabled nothing is recorded. I'll always print the stack trace, keep the EventLogger call gated on trace, and republish ise to "ibmse/deadletter" through SIBusPublisher so the event isn't lost. That republish could throw too, and I need to check how that surfaces. Tests should pin down three things: an ObjectMessage wrapping an ISensorEvent is processed, a non-event body is dead-lettered, and a failing publish ends with the event on the dead-letter topic.